When deleting a saved file from the folder grid, the entry disappears from the list even if the file could not actually be deleted from storage. The list should only drop an entry when the file is really gone, so the grid reflects what is on disk.

Right now, in the delete path of FolderFragment, I build the path from root, DEFAULT_PATH and the chosen name. If that File exists, I call delete() and then remove the entry at pos from fileName unconditionally. The return value of delete() is ignored, so a failed delete still removes the entry. The adapter shares fileName, so the grid then hides a file that is still on disk. The notify that follows is what redraws.

The fix is to remove the entry only when delete() returns true. This keeps indexes matching grid positions, because nothing shifts on failure. The "Not Exist!" Snackbar for the missing-file branch stays as it is. A failed delete now just leaves the entry in place with no message. Whether to add a failure message is worth a look. A test should check two cases. When delete fails, fileName is unchanged and still the same size. When it succeeds, exactly the entry at pos is gone.